PasswordChangeViewModelFactory types its injected providers (the application, the CipherAndPasswordRepository, the SoftOTPRepository and the b_2 dependency) with an unclear type, dv.c_2, not with the standard javax.inject.Provider. Its constructor and static create method take that type too. Callers and the Dagger wiring probably expect the standard provider interface, and sibling factories such as NotificationSettingsViewModelFactory and CipherChangeViewModelFactory are being moved to it as well. The factory should expose and accept javax.inject.Provider everywhere, with no change in what it builds, so it stays consistent with the rest of the module.

Right now the class imports dv.c_2 and uses it as the generic wrapper for all four provider fields: applicationProvider, repositoryProvider, softOTPRepositoryProvider and dependencyProvider. The public constructor and the static create(...) factory method take the same four parameters, also typed as c_2. I can't tell from here what c_2 is, and the code around it expects a javax.inject.Provider-style contract. So the fix is to retype these to javax.inject.Provider and import it in place of dv.c_2. The sibling factories are getting the identical treatment, so this one should match them exactly.

I could wrap or adapt c_2 at the call sites, but that would leave this factory as the odd one out and keep a dependency on an unclear type. A straight type substitution is cleaner. Field names, parameter order and the body of create stay as they are. The create method still just forwards to the constructor. The get() body reads from these fields, and it should keep working as long as it only calls get() on each provider, which javax.inject.Provider offers. I still need to check that nothing calls a c_2-only method. The b_2 import from app.powerfactor2 stays.

Anything that builds this factory directly with c_2 instances will stop compiling. Those call sites, probably in the component or module wiring, need a look and need to pass Provider instances instead. A test should build the factory through create with simple Provider lambdas for all four dependencies. It should check that get() returns a PasswordChangeViewModel, and that each provider is only called at get() time, not during construction.